In the admin search screen, a search that finds nothing shows a "no results" toast but leaves the previous search's results in the list, which is misleading. The list should clear on an empty result. A failed request with a null response should show a network-failure message, not crash the handler.

In HAdminSearchActivity's response handler, a successful response with an empty result list only calls showToast with the "no results" string. mAdapter.setNewData is called only when the size is greater than zero, so the adapter keeps whatever the last search put there. The fix is to also pass the empty list to mAdapter.setNewData in the else branch before the toast. I hand the adapter the response's own list rather than building a new empty one, so the adapter gets the data it was given. A null result list still throws at the size check, and that is still only logged by the surrounding catch, so only the empty-result part of the comment there needs rewording to match the new behavior.

The outer else branch is also reached when response is null, yet it calls response.getMsg(), which throws. The outer catch only logs, so no message is shown. I guard it and fall back to the network-connection-failure string resource. Tests should check that an empty successful result empties the adapter and shows the toast, and that a null response shows the fallback message.